The task classes that send UGC music uploads and edits are hard to read. Their constructor and method parameters are called things like paramMyMusicLogic, paramArrayOfByte, paramString and paramVarArgs, and their locals are localHttpClient, str and localFormRequest. In the in-memory upload task you can't tell at a glance that a byte array holds the music and a string holds the picture path, or that the string read from settings is the session id. Every parameter and local should have a name that says what it holds. Behaviour must stay exactly the same: the same headers, form parts, URL, logging and callback.

UploadMusicDataTask takes an owner, a UgcInfo, a byte array, a string and a callback, and stores them in fields that already have good names: owner, ugcInfoProvider, musicData, pictureFilePath, callback. Only the constructor parameters and the parameter and locals in doExecute have meaningless names. doExecute creates an HttpClient for the "ose_http_url" config value and reads "key_sid" from SettingsManager. It adds Authorization, lang and User-Agent headers. It then builds a FormRequest with the ugcInfo JSON, the music bytes through addData, the picture through addFile and the upload URL. It logs the request and runs it with the callback. None of that logic is at issue. The problem is only that a reader has to map paramString to pictureFilePath and str to a session id in their head.

I'll give each constructor parameter the same name as the field it fills. That means using this. on assignment, and every assignment already does. The UgcInfo parameter is the one exception: I'll call it ugcInfo, not ugcInfoProvider, because it is the info object. The varargs become args. The locals become client, sid and formRequest. I considered dropping the this. qualifiers or renaming the fields too. I'm keeping the field names because the comments and sibling classes already use them, and field renames would spread further than needed.

The same cleanup applies to the sibling tasks that follow the same pattern: UploadMusicFileTask, ModifyUgcPictureTask, ModifyUgcMusicTask and PraiseContentTask. Keeping them consistent matters. Otherwise a reader comparing the file and data upload variants trips over mismatched names. In ModifyUgcMusicTask the DownloadDispatcher parameter becomes context, to match its field. In PraiseContentTask the CommandCallback goes to super as callback. The existing comments stay as they are. Those include the note that musicData is not copied, the note that the signed path must match the request URL, and the note that buildUgcInfo runs when the command executes.

Where a parameter now shadows a field, every assignment has to keep its this. qualifier, or the final field would be left unassigned and the class would not compile. I'll check each line for that. doExecute still needs an @Override that matches the base signature. Renaming the varargs parameter doesn't affect that. The string literals have to stay byte-for-byte identical: the Authorization path and setRequestUrl path, the "audio/x-wav; charset=ISO-8859-1" and "image/jpeg" content types, the part names "ugcInfo", "musicFile" and "pictureFile", and the "MyMusicLogic" log tag. Callers build these tasks by position, so positional-argument call sites don't change. The other files touched alongside are probably in the same position, but I'll check each one.

No new behaviour means a test only needs to pin down that nothing moved. For UploadMusicDataTask, the FormRequest handed to runRequest should carry the same URL and the same three parts with the same content types. The musicFile part should still be the exact array instance passed in, not a copy. The Authorization header should be built from the sid in settings and the upload path. A matching check on ModifyUgcPictureTask should confirm it still signs and posts to the modify path.